The helper class `j` holds the config utilities: key normalization, merging two values, reading a stream into a string, and route policy lookup. Its one-letter name hides what it does, which makes call sites hard to read. It should have a descriptive name, and every caller should keep working.

Right now AGConnectServicesConfigImpl calls `j.a(orgKey)` to turn a caller's key into the internal lookup key. It then checks `g` for that key, and `setParam` stores values under `j.a(key)`. During init it passes the two values read through `d` to `j.a(firstValue, secondValue)`, the route policy lookup that takes a region and an endpoint, and stores the result in `f`. JsonConfigSource also uses `j.a(inputStream, ...)` to build its JSONObject. The class name says nothing about its job, so a reader has to open it to see what any of these calls mean.

I'm renaming the class to ConfigUtils and updating each reference. I'm leaving the method names `a` alone so the rename stays small and does not alter behavior. The signatures stay the same, so a compile of the whole project is the real check. It should also catch any other references to `j` that I need to look for. A test should pin down that a value set through `setParam` is returned by the getter under the same key, which shows that both paths still normalize keys identically.